The leaderboard screen is out of step with the shared dashboard pieces it builds on. The base list fragment, its view helper, the list timing helper, the store, the disposable container and the analytics tracker now have a different API, and sibling screens such as device details, customize plan and circles talk have already moved to it. This screen still uses the old calls and no longer builds. It needs to run on the current API again and keep its existing behaviour: loading and error states, the minimum loading delay, the no-connection banner and the two leaderboard tab analytics events.

Today the fragment stores its view helper in a field called homeViews. It drives loading, content and error states through showLoading, showContent and showError on that helper. In refreshLeaderboard it calls listHelper.start(), and it reads the wait from listHelper.getDelay() before posting the success work. It registers dataListener through getStore().listeners().screen().setListener and removes it the same way. It fetches the plan through getStore().controllers().dashboard(). In onDestroy it checks a bare field disposables.b before disposing. On tab changes it logs through AnalyticsTracker.instance.trackEvent. Every one of these names except showLoading, showError and removeListener belongs to the old shared API.

The sibling fragments show what the new surface looks like. The base view-helper field is now callbacks. showContent has become hideOverlays. The timing helper has markStart, and remainingMinDelay returns the wait still needed since that start, so a fast response still respects the minimum loading time. The disposable container is the RxJava CompositeDisposable, so the disposed check becomes isDisposed(). I'll apply the same renames here rather than keep a local alias or a wrapper. A second name for the same helper would only diverge from the other screens. The existing flow also maps one to one: each old call has a direct counterpart that does the same job.

The store calls need their own care. Listener registration moves to getStore().getSession().getConfig(), using addListener in onStart and removeListener in onStop. Before, onStart called setListener, which may have replaced any other listener. Now it is an add. Because onStop removes dataListener with the matching call, the pairing stays symmetric and results are handled only while the fragment is started. The plan fetch goes through getStore().dashboard() directly, and the returned disposable is still added to disposables.

For analytics, the tracker is now reached through AnalyticsTracker.Companion.getInstance(), and section views go through trackLeaderboardSectionViewed. I'll pass the same two strings, "Leaderboard Referral Viewed" and "Leaderboard Golden Circle Viewed", so the dashboards downstream keep receiving the same event names. The empty-state toggling per tab stays as it is.

Several behaviours must survive untouched. Unlike the device screen, every success on this screen waits the helper's delay, not just the first, and initialized is set before the delayed work runs. The cards are still posted 200 ms after the overlays are hidden. On failure, showError and setRefreshing(false) always run. The banner and the extra error only appear when initialized is true, with HTTP code 0 passed when there is no exception. The onDestroy guard keeps its size check and now asks isDisposed(). I should grep the rest of the file for any remaining homeViews references outside these methods, such as dialogs or the card runnable, since the base field name changed.

A test should check several things. A successful result posts work after remainingMinDelay, and that work hides the banner, stops refreshing and hides the overlays. A failure before any success calls only showError, while a failure after a success also shows the no-connection banner. The listener is added on start and removed on stop. Each tab emits its existing event string through trackLeaderboardSectionViewed.